The ID card confirmation screen opens a file stream to read the captured ID image and never closes it. Each visit can leak a file handle. After decoding the picture and showing it, the screen should release the file it read.

In IdCardConfirmActivity, the code that shows the ID photo opens a FileInputStream on idImagePath. It decodes a Bitmap through NBSBitmapFactoryInstrumentation.decodeStream and sets that bitmap on idImageView. The stream is never closed, so the descriptor stays open until garbage collection gets to it, if it ever does. The catch block only handles FileNotFoundException, because only the constructor can throw a checked exception there.

The fix is to close inputStream right after decoding, before setting the bitmap. Since close() throws IOException, the catch widens to IOException, which still covers FileNotFoundException, and the import changes to match. A finally block or try-with-resources would be more robust, because if decodeStream throws at runtime the stream still leaks. For now a direct close keeps the change small. A test should check that the image still shows and that the stream is closed after decoding.